The teacher task View contract uses method names that do not match what the methods do. For example, showEmpty stops the refresh spinner, hideEmpty navigates to the schedule, and getSearchQuery returns the stored role. Readers of the presenter are misled. Rename the methods so each name says what it does, with no change in behaviour.

Right now the presenter calls view.isListEmpty() to decide between today and other lists. The fragment's comments suggest this really tracks the liteTeacher flag, and its body still needs a check. getSearchQuery reads PreferenceUtil's "ROLE" and gets compared against "Teacher". getSessionToken returns the uppercased assignments string used to match tab titles. showMessage starts an ACTION_VIEW intent for a link. hideContent wires the session group's check listener. showLoading builds the filter sheet, and clearList probably shows it. None of these names fit, and comments in the fragment already have to explain the mismatch.

I rename each one in the contract to match its body: stopRefreshing, openSchedule, isLiteTeacher, getRole, getAssignmentsTitle, openLink, createFilterDialog, setFilterOptionListener, showFilterDialog. I keep the signatures, so this is a pure rename. The presenter, the fragment overrides, and the comments that cite the old names all change with it. Any test doubles implementing the View also need updating. Tests should pin down that tab selection, list choice, and role-based navigation behave exactly as before.